The records screen offers no way to switch or edit the current fisherman once it is open. Users should be able to bring up the fisherman entry dialog from the options menu whenever they want to change whose records they are viewing or to manage fishermen.

RecordsSplash already builds a fisherman entry dialog through onCreateDialog, keyed by DIALOG_FISHERMAN_ENTRY. From what I can find, it only opens when the activity's own flow calls for it, so after that the user has no way back to it. The least intrusive fix is an options menu item that calls showDialog(DIALOG_FISHERMAN_ENTRY) again, so the existing dialog is reused instead of writing a second entry screen. I'll override onCreateOptionsMenu to add one item, with a new MENU_EDITFISHERMAN id and a new R.string.menu_editfisherman label, and handle that id in onOptionsItemSelected.

Other items should return false so they fall through. The constant and the string resource both need adding. The dialog is managed, so a second open reuses the same instance. Its fields may therefore need refreshing, probably in onPrepareDialog, which still needs a look. A test should check that choosing the item opens the entry dialog.